Many screens still cast the result of every findViewById call to a view type, for example (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). These include the battery-optimisation dialogue, its settings view, the prayer times, Qibla and search result screens, and the snackbar text lookups. findViewById is generic now, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. A few (double) casts on whole-hour offsets are redundant in the same way. I want these casts gone across the project, with no change to how any screen or dialogue behaves, so the warnings disappear and the view-binding code reads cleanly.

Right now each view lookup carries an explicit cast. In this file that covers topBar, ok and cancel from the dialog. It covers topBar, adjustwrapper and s1 through s5 in the inner view setup, the local magribtext, and the snackbar's snackbar_text TextView. The casts were needed when findViewById returned a plain View. Now that the method infers its return type from the assignment target, every one of them is redundant. The compiler still inserts the same checked conversion to the field's declared type, so dropping the written cast does not change runtime behaviour.

The one thing I need to confirm is that each target is declared with the type the cast named. If a field were declared as a wider type, such as View, the explicit cast used to be a stricter check than the declaration. Removing it would quietly widen what is accepted. Here topBar is cast to LinearLayout in the dialogue code but to RelativeLayout in the later setup. That probably means two distinct fields in different classes, each matching its own layout, but I should check both declarations before relying on inference. Locals such as magribtext and textView already declare TextView, so they are fine.

I'm doing this as a plain mechanical removal, not switching to view binding or another binding library. View binding would touch layouts, lifecycles and every field, which is far more risk than a warning cleanup justifies. Keeping the same findViewById calls means the layouts, IDs and listener wiring all stay as they are. The same reasoning covers the (double) casts on TimeUnit.MILLISECONDS.toHours in the search result screen. A long widens to double implicitly, and the truncation toward zero already happens inside toHours, so the +5:30 and -3:30 offset arithmetic described in the comments comes out the same.

The same pattern exists in other activities, including the prayer times screen, the Qibla activity and the search result screen. I want to sweep them together so the codebase is consistent and the lint warnings clear in one go. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and each screen and dialogue still inflates and themes its views as before. A regression test for timezone offsets, using a half-hour zone and a DST date, should pin down that removing the double casts leaves the computed offset unchanged.